In the in-game pause menu, Fire acts on key press. The release of that same key then lands on whatever screen opens next, for example the level select, and can trigger it unintentionally. The pause menu should act on release, the way the main menu does. Tests should be able to drive keys the way the real host delivers them.

Right now MenuScreen calls activate() from its key-press handler when the key code is -5. Choosing "levels" from pause switches the display to mainMenu, and the host's matching release then goes to that new screen, which acts on release. I'll move activation to a new MenuScreen.keyReleased and have GameCanvas forward releases to it while in stateMenu. That matches the main menu, and a press-then-release pair is consumed by the screen that started it. The existing PauseTest cases that call keyPressed(-5) have to add the release or switch to a tap.

Calling game.keyPressed directly skips the real routing. The bug is about which displayable receives each event, so the Harness needs a hostKey that goes through DisplayAccess. It should let pending events drain between press and release. settle() queues callSerially twice, so work queued by a handled event also runs. The test should pin that the level select shows and that GameCanvas stays in stateMenu.